The test helper can only search a view tree for an ExpandableListView. Because of that, FeedbackServerTest carries two private copies of the same recursive walk, one to find a TutorialFeedbackView and one to find a Button. One shared lookup should find the first view of any requested type, so tests stop duplicating tree-walking code.

Right now StartApp.findList walks a view tree depth-first. It returns the view itself if it is an ExpandableListView, otherwise it recurses into ViewGroup children in order, and it returns null when nothing matches. FeedbackServerTest repeats this exact shape twice, once in find for TutorialFeedbackView and once in firstButton for Button. The only thing that differs between the three is the type. I'll make the helper generic: it takes a Class<T>, tests with isInstance and returns through cast. This keeps the call sites typed with no casts at the caller. A Predicate parameter would be more flexible, but every current use is a type match, and passing the class gives the return type for free. I'll name it find and give it a short doc comment.

The traversal order and the null-on-miss behaviour stay as they are. The view passed in still counts as a candidate. In the feedback test the Button search is scoped to the TutorialFeedbackView subtree, as before. That subtree result is passed straight into the second find, so if no TutorialFeedbackView exists the second search gets null. It still returns null in that case, because a null view is neither an instance nor a ViewGroup, and the test then fails at performClick.

Callers to update are StartApp's own group-expanding code, StartTest, and FeedbackServerTest, which drops its private helpers and the View/ViewGroup imports. The existing tests already exercise both lookup kinds.